The movie booking flow shows stale details. The summary page is built before a show is picked, so it never shows the chosen movie, cinema, date and time. The wrong pages reload when selected. Separately, card, wallet and JazzCash payments go through contact-number validation even when no payment method has been chosen. Both should behave correctly.

Right now `onPageSelected` calls `refreshData()` only when the position is 3 or 5. The pages whose content depends on earlier choices are probably those at 2 and 3, so I want it to fire for 3 and 2 instead. The summary fragment needs its own `refreshData()` override that reads the title, cinema name, show date and show time from `getDataMovieBooking()`, because it is built up front. I still need to confirm which pager index each fragment sits at. In the detail fragment, a local spinner `ArrayAdapter` named `adapter` hides the calendar adapter field of the same name. I'll rename it to `cityAdapter` so that `adapter.notifyDataSetChanged()` redraws the date strip.

The payment branch has an operator-precedence bug. `&&` binds tighter than `||`, so only "ep" is gated on `Popup.paymentMethod` being non-empty. "cc", "mw" and "jc" always take the branch. Grouping all four `equalsIgnoreCase` checks in parentheses fixes it without reordering anything. A test should cover two cases: an empty payment method with type "cc" must skip that branch, and a non-empty method with each of the four types must enter it.